The app's test classes have gathered unused imports and duplicated private helpers. Examples are DataTable, scroll and layout widgets, Robolectric and After imports, and per-class copies of count and message. The warning noise hides real problems. The test sources should compile cleanly with no dead imports, and tests should behave the same.

In this test file, which covers the document-handling screens under Bizonylatkezelue9s, the imports of HorizontalScrollView, LinearLayout, ScrollView and the DataTable class from vl_datatable_library are probably no longer referenced. Grid and row interaction likely moved into shared helpers on the AppTest base class, so these imports only produce compiler warnings. I remove them and leave the Activity, KeyEvent, LocalDate, activity-class and assertion imports in place. Those are still used.

The same cleanup belongs in the sibling tests. TarhelyTest, AttarolasTest, KomissioTest, SetAutomataTest, ARaktarTest and BevetelezesTest each keep a private count(type) or message(text) that copies what the base class offers. Some versions synchronize on server.received and one in KomissioTest does not, which argues for dropping the local copies. Before I delete them I still need to confirm that the shared versions really exist in AppTest with matching signatures. There are also leftover stray doc comments such as "A tap on the grid row". No behaviour changes, so the check is that the test sources compile and the existing suites still pass unchanged.